The More, Maps, Skins and Add-ons list screens each have their own Volley response listener, and every one repeats the same steps. Each closes the loading dialog, parses the array, puts the items into the screen's list and adapter, and shows a Toast when the JSON is bad. Keeping four copies in step is error-prone. The listeners should share that common handling, and each should keep only the part that fills its own screen. The behaviour users see must stay as it is.

Today MoreResponseListener implements Response.Listener<String> directly and keeps public screen and progressDialog fields. Its onResponse dismisses the dialog. Inside a try, it adds MoreItem.parse(response) to screen.items, builds a MoreAdapter and sets it on the recyclerView. It catches JSONException and shows a long Toast of the exception text. The Map, Skin and Add-ons listeners copy this exactly, with an extra oldScreen/newScreen null check. I am moving the dismiss, try/catch and Toast into a shared base, ListLoadCallback. The base holds screen and progressDialog and calls an abstract fill(String) that may throw JSONException. The More listener is left with the cast to ListMoreActivity and three lines of filling.

I am using one shared screen field instead of two nullable typed fields. For the two-screen listeners, a check like instanceof ListMapActivity replaces the null check, so there is no state where both fields are unset. The base probably has to store an Activity or Context so the Toast still works. The Add-ons listener sits in the tasks package, so it needs to import the base. A test should check that the dialog is dismissed on both the success path and the bad-JSON path, that a Toast appears on bad JSON, and that each screen gets the right adapter.